The main game class is still called GuitarGame2, and every screen imports and refers to it under that name. The class is meant to be plain GuitarGame, and the screens should use that name. That way the code reads cleanly, and nothing keeps a stray numbered name that suggests a second, parallel game class.

This PreloaderScreen imports com.dradario.guitar.GuitarGame2. Its constructor takes a GuitarGame2, which it hands to BaseScreen with ScreenType.PRELOADER. In show() and render() it holds the result of getGame() in a local GuitarGame2, then calls initManagers() and getAssetManager() on it. The type name is the only thing that has to change, and it appears in the import, the constructor signature and those two locals. No behaviour changes. The clear call, the state handling and the asset loading all stay as they are.

I'm renaming the class itself rather than keeping GuitarGame2 and adding a GuitarGame alias, because an alias would leave two names for one object. So every reference has to move at once. That covers the other PreloaderScreen, both SoloScreens, MenuScreen, SkinScreen, ChordsScreen and MainScreen, including the static GuitarGame2.screenHeight access in MainScreen. BaseScreen's getGame() return type probably needs updating too, and so do the launchers and PanelScreen, which I still need to check. There is nothing meaningful to unit-test here. The real check is that the whole project compiles with no leftover GuitarGame2 references and that the preloader still reaches the next screen.